The startup progress bar keeps animating after the splash dialog that holds it is closed. Its frame ticker reposts itself every frame forever, so a dismissed splash keeps redrawing and holding the view. Once the bar leaves the screen, the animation should stop.

StartupProgressBar posts frameTicker, a ProgressTicker, from its constructor. The ticker reposts itself through the handler after each frame's duration. Nothing ever cancels it, so the loop outlives the window the bar lived in. A dismissed splash dialog keeps invalidating its bar and keeps the view and its context reachable through the handler's queue. The natural end of the bar's life is onDetachedFromWindow. I override it, call super, and then remove frameTicker from the handler. I also update the field's comment to say the reposting ends on detach. I prefer this over checking isShown or attachment inside the ticker, because removing the callback stops the loop in one place. It also does not rely on one more tick firing after detach.

One edge case needs a look. The handler field starts as null, so I should probably confirm the constructor always assigns it before a detach can happen. Reattaching won't restart the ticker, which seems fine for a splash.

The test should sign in so a splash appears, then restart the launch screen and dismiss the splash dialogs. It clears each bar's invalidated flag, idles the main looper for a second, and asserts that no bar was invalidated.